The helpers that flatten array fields into single Intent extras have names that mislead. The one in OtherItemsGemListTaught and ArmorItemsList called formatText actually takes a list of integers, and formatValue takes a string array. Neither name says that they join values into a ';'-prefixed string, and "text" versus "value" reads backwards. Anyone wiring up a new item detail screen has to open the helpers to know which one to call. The helpers should be named for what they do and what they take, with the same output as today.

Today the item click handler here builds the detail Intent by calling OtherItemsGemListTaught.formatText on integer lists such as crafted.materialsId and salvage.icon. It calls formatValue on string arrays such as crafted.materialsNumber, itemSet.allItems, salvage.number and salvage.percent. formatValue prefixes each element with ";", so {"a", "b"} gives ";a;b", the same format as ItemSearchable.join, which DetailItem's parsers accept. formatText walks an ArrayList as Integers and returns "" for null. The names describe neither the input type nor the joining, and a caller can easily pair them wrongly. Because formatText takes a raw ArrayList, the compiler would not catch a wrongly typed list either.

I'll rename them to joinStrings and joinIntegers in both OtherItemsGemListTaught and ArmorItemsList. That fits the existing ItemSearchable.join naming, and the element type is then in the name. Folding the two duplicate pairs into one shared utility is tempting, but it would reach further. I'm keeping this to renames, so behaviour stays exactly as it is. The bodies stay the same, including null handling in the integer variant and "" for an empty string array.

Every call site has to follow. That means this listener, ArmorItemsFragment, and the comments that mention the old names, including "Same format as formatValue" in ArmorItemsList. The helpers are package-private statics, so I should also search the project for any other callers of formatText or formatValue. A test should pin down that the string join of {"a", "b"} yields ";a;b" and an empty array yields "". The integer join of null should yield "". The integer join of a non-empty list should probably match the ';'-prefixed format its Javadoc promises, so DetailItem still parses the extras.